Several settings and about screens import classes under misleading aliases. AppScaffold is renamed to BannerPager, even though a real BannerPager exists in app.ui, and NavHostController is renamed to the meaningless w_2. The code should use the real names so readers know which component and type they are looking at.

In this gesture settings screen, AppScaffold is imported as BannerPager and called under that name with a topBar and content. NavHostController is imported as w_2 and used as the navController parameter type. The aliases change nothing about behaviour, but they hide the real types. The BannerPager one is worse than unclear, because another screen imports the genuine app.ui.BannerPager, so the same name points to two different composables depending on the file. The fix is to drop the aliases and use the real names everywhere, not to pick better aliases. Neither import clashes with anything else in these files, so an alias buys nothing.

The same aliases appear across the sibling files: the password screen, the settings screen and list, the gesture content, the device-info pieces, the pointer-input lambda, which also aliases PointerInputScope as a0_2, and the settings icon. Those should change together. I am leaving the ConfirmDialog alias for showConfirmDialog alone for now. Where a file really uses app.ui.BannerPager, that import must stay. Call sites, parameters and defaults such as viewModel() stay the same, so a successful build plus the existing screen behaviour is the check. A test only needs to confirm that navigation and the refresh on resume still work.